In the EPG schedule's day list, the selected date row does not look different from the other rows. The row is marked selected and activated, but it has no visual fill. Users browsing the channel schedule can't tell which day they are on. The selected day needs a visible background that depends on its state.

In EpgDayAdapter.getView, each row's text is set to its date. setSelected and setActivated are both set to whether position equals selectedPosition. Nothing in getView gives the view a background that responds to those states, so the flags probably change nothing on screen. ChannelItemClickListener updates selectedPosition and refreshes the list, which already works. The gap is only the missing drawable. The simplest fix is to give every row a state-list background from the launcher's resources, com.huawei.belderel.R.drawable.launcher_epg_day_bg, and let the existing flags choose the fill. I prefer that to swapping colours by hand for the selected row.

I set the background on every call, not only for the selected position. Views are recycled, and this way a reused row always has the same drawable and only its state changes. Unselected rows keep getting false for both flags, so they show the default state of the drawable. I still need to check that the drawable defines selected and/or activated items and a default item, and that it is compatible with any existing text colour or padding. The class comment should mention the fill. A test should check that only the row at selectedPosition is in the selected and activated state, and that it stays correct after the list is scrolled and views are recycled.